The applet class no longer compiles on current JDKs, because its teardown code calls yield() unqualified, which newer Java compilers reject. The class must build on a recent JDK, such as the one the test suite needs, without changing how teardown behaves.

The teardown code in japplet calls yield() between UI steps: removing nameAndDescription, flushing the image, removeAll on the content pane, resetting the layout to BorderLayout, and repainting. This gives other threads a chance to run between these changes. Since yield became a restricted identifier for switch expressions, javac refuses an unqualified method invocation named yield. The class therefore stops compiling on a current JDK, which probably also blocks the new tests that spawn child JVMs.

The least invasive fix is to qualify every call as japplet.yield(). This works because the method is probably a static helper in this class, so the class name resolves it and the runtime behaviour stays the same. Renaming the helper would touch more code for no gain. Calling Thread.yield() directly could bypass whatever the helper does. I still need to search the rest of the class and project for other bare yield() calls. The test that matters is simply that the project compiles and the suite runs on the newer JDK.